The histogram tasks in image.histogram are built on the project's own raster classes and its own parallel range-task interface. We want them to work directly on BoofCV gray images and to be driven by BoofCV's concurrency utilities. Today callers holding BoofCV images have to convert or wrap them before they can compute histograms in parallel. That adds copying and a second image model to keep in sync.

DoubleHistogramTask currently holds a DoubleRaster and implements RangeTask. Its process(yFrom, yTo) walks rows from yFrom up to, but not including, yTo. Each row starts at image.offset + row * image.stride and covers image.width elements. The task fills a local tempCounts array, binning values by truncation relative to minimum. The project is moving the whole histogram package onto BoofCV, so the sibling tasks for short, char, long, unsigned byte and float change the same way. This task is the double case, and GrayF64 is its natural counterpart. GrayF64 exposes startIndex where DoubleRaster used offset, and stride and width keep their meaning. Switching to IntRangeConsumer means renaming process to accept, so that BoofCV's concurrent range loops can call the task directly and no adapter is needed. An adapter around the old interface would keep two type systems alive for no benefit.

The binning logic and the truncation edge case stay as they are. Values just under minimum still land in slot 0, and out-of-range slots still throw. The constructor signature changes, so every call site that builds these tasks probably needs updating, along with anything that dispatches through RangeTask. A test should use a GrayF64 sub-image with a non-zero startIndex and a stride larger than width. It should check that the counts match a serial computation when the work is split across row ranges.